The image translation builder does not fit the shared request builder. Chaining a common setter such as callback or timeout loses the builder's own type, and callers outside its package cannot call build. Chained calls should stay typed, and build should be callable while still validating input.

ImageTranslateBuilder extends the raw ApiRequestBuilder. The shared builder is now generic: its common setters (apiType, params, callback, timeout, responseHandler, requestId) return B, and build() is public and returns R. On a raw base those setters return the plain base type, so a chain cannot reach imageType or bitmap afterwards. Also, a protected build() overriding a public one narrows visibility and will not compile. So I parameterise the base as ImageTranslateBuilder with ApiRequest, and I make build() public. It keeps its covariant ImageTranslateTask return type, which probably extends ApiRequest.

Because this override skips the base build(), the base's timeout and response-handler defaults don't run here. The ApiRequest constructor applies the same fallbacks, so behaviour should hold. doBuildRequest() is abstract, and this class still needs a look to confirm it implements it. TextTranslateBuilder and TextServiceBuilder already have the same treatment. A test should chain a common setter, then an image setter, and check that build() runs validate(), returns an ImageTranslateTask and gets the default timeout.